The countdown ticker in the base module's UI countdown package is typed against an observer interface that the module does not own. Anything that wants ticks has to implement that outside type, which ties the base module to wherever it lives. The ticker should instead take observers of a contract defined next to it in the base module. Its behaviour must not change: the same timestamp for every observer in a tick, weak references, and the timer stopping when the last observer unregisters.

CountdownManager keeps an ArrayList of WeakReference<CountdownObserver>. A Handler bound to the constructing thread's looper drives the tick. Each tick reads one timestamp and passes it to every observer whose reference is still live. Cleared references are skipped but stay in the list, so they keep the timer running until unregister is called. register and unregister take the WeakReference itself, and matching is by identity, so the caller has to pass the same wrapper object both times. The catch is the element type. The base module defines a CountdownListener interface, described as an observer of CountdownManager's one-second ticker, with onTick(long currentTimeMillis). CountdownManager still refers to CountdownObserver, which probably lives outside the module. I will put CountdownListener everywhere CountdownObserver appears: the field, both list constructions (constructor and the lazy one in register), the tick loop's locals, and the register and unregister signatures.

I am not keeping the old type alongside the new one, for example by having one extend the other or by overloading register. That would leave the outside dependency in place and allow two kinds of entries in one list. Every class that implements CountdownObserver and registers here still needs a look, because each must implement the new interface and wrap itself in the new reference type. Tests should check that every live listener gets the same millisecond value in a tick, that cleared references are skipped without being removed, and that unregistering the last wrapper stops the timer. They should also confirm that a fresh wrapper around the same listener counts as a separate entry.